A picture logo watermark whose image comes from a URL ignores its rotation setting. Local images rotate correctly, but URL-based ones (MARK_URL and MARK_URL_V2_5_0) show unrotated, or keep whatever state they had before the download finished. The fix should make a URL logo with a non-zero rotation appear rotated once its image has loaded, the same as other logo types.

Right now updateShow() reads tipIv.drawable, and if waterTipPicBean.rotate is not exactly 0 it builds a Matrix, casts the drawable to a BitmapDrawable and sets a rotated copy. For URL types the image arrives later through Glide. When updateShow() runs, the drawable is probably a placeholder or still empty. Once the resource is ready, the Glide listener's onResourceReady only stores it in bitmap and returns false, so Glide puts the unrotated image into tipIv and nothing rotates it afterwards.

I'll do the rotation inside onResourceReady. When rotate is non-zero, I create the rotated bitmap from resource with the same setRotate matrix, set it on tipIv myself, and return true so Glide doesn't overwrite it. With a rotation of 0, the listener still returns false, as before. bitmap keeps pointing at the unrotated source, so the rotation is always applied to the original and never stacks. In updateShow() I leave out the URL types so that method doesn't rotate a placeholder or an already-rotated image a second time. A test should check a URL logo at 90 degrees after load, a URL logo at 0, and a local type that still rotates.